Every read from our shared-preferences helper, SPUtils.getData, comes back untyped, so each caller has to cast the result by hand with "as String", "as String?", "as Int" or "as Long". The "me" screen, the network helpers, the main screen, the time picker and the phone login screen are full of these casts, and they disagree on whether the value can be null. We want getData to hand back a value of the same type as the default passed in, so callers can use it directly. Existing defaults and screen behaviour must stay exactly as they are.

In MeFragment, every preference read goes through SPUtils.getData and ends in a manual cast. The phone field is read with a "" default and cast to String in initData, getMoney, onHiddenChanged and the later refresh path. csj_switch is read with a default of 1 and cast to Int. customer_service, main_flzx, main_qiandao and token are cast to String?. The per-phone name and avatar keys, phone + "new_name" and phone + "head", are cast to String? and String. The two places that save a record read phone with a "123" default and cast to String. Nothing about the logic depends on the cast itself. The casts exist only because getData's return type carries no type information.

The root cause is the helper's signature. Because it returns an untyped value, the compiler cannot connect the default's type to the result. Each caller has to guess, and the guesses are inconsistent: some use String, some use String?. I am probably going to make getData generic in the default's type, so a String default yields a String, an Int default yields an Int, and a 0L default yields a Long. That lets every cast go away.

The alternative the code suggests is separate getString, getInt and getLong accessors. That would mean renaming every call site, and the optional third argument (the "key" store name) would have to be threaded through each variant. Keeping the single getData name with a typed result keeps call sites identical apart from dropping the cast. It also matches how the defaults are already written.

Edge cases need some thought. Values that were cast to String? now come back as non-null String. The isNullOrEmpty checks on customer_service, main_flzx, main_qiandao, token and user_name still compile and behave the same, because an empty string is still caught. The user_name default stays as the full phone, so the masked phone still shows only when an empty name was stored. csj_switch keeps its default of 1 here and in NetTool and SelTimeActivity. MainFragment keeps its default of 0. I am only removing casts, not changing defaults. One thing still needs a look: what the helper does when a stored value's type differs from the default's. Before, that failed at the caller's cast. Now it depends entirely on how getData converts or reads the value. I also need to confirm that a Long default like is_drink_water's 0L is read back as a Long and not as an Int.

Other callers must change together with this file, or the unneeded casts will at least draw warnings. That includes the login, code-sending, daily-sign and drink-water paths in NetTool, SelTimeActivity's banner check and step-4 save, and MainFragment's ad switch, token, phone and feed reads. LoginPhone2Activity's unionid read goes too. While in MainFragment, I will also tidy the findViewById calls to use typed generics. I will drop the needless !! on baseActivity and on myUserModel after its null check. Other call sites across the project still need a search so that none keep a stale cast.

A test should pin down the helper's contract. With a missing key, getData returns the default unchanged for String, Int and Long defaults. After a value is saved, it returns that value with the matching type. Reads that pass the "key" store name and reads that use the default store must not interfere with each other. For MeFragment, the checks are that an empty or missing main_flzx hides the wallet entry, an empty main_qiandao hides the sign-in text, and an unset csj_switch still shows the banner and feed.